Our Compose screens build their display strings through a grab-bag of helpers that sit under a class named for URL building. The same few jobs go by many names: reading a string resource inside its own replace group, joining two or three pieces of text, and putting a prefix on a number. It is hard to tell which helper to use, and the names hide what they do. I want every screen to use one well-named, shared set of these helpers, with text and composition grouping exactly as they are today.

Today this file calls five different `UrlBuilder` helpers for three kinds of work. `groupedString` is called as (composer, key, resId, composer, false) in the muted-units summary, the no-max fallback and the granted-offer fallback. From the else branches that open and close an empty group with a different key, it probably wraps a `stringResource` read in a replace group keyed by the given number. `concat`, `joinParts` and `join3` all just join strings: the reports label with " ›", the synced-at date and time with a space, and the discount label with " · " and the offer name. `intWithText` builds the quantity suffix, which is used only when `quantity > 1`.

The other call sites that change alongside this one show the same spread. `stringOrDefault` and `stringResource` have the same resource-in-group signature. `joined` and `concat` join strings. `formatNumber(orderNo.intValue(), "#")` formats an order number. None of this has anything to do with URLs. The class name misleads readers, and the duplicates make it unclear whether they differ in some subtle way.

I will send every call through one helper home with three plainly named operations. `stringResourceInGroup` keeps the exact argument shape, so each call site swaps only the receiver and method name, and the group keys stay byte-for-byte the same. `concat` covers the two- and three-argument joins. `prefixed(int, text)` covers both the order-number case and the quantity case. I also considered keeping `UrlBuilder` and deleting only the duplicates. But that keeps the misleading name at every call site, so a clean, descriptive home is better. I will leave the existing `HashCombiner.prefixed("\u2212 ", ...)` call on the discount amount alone. It takes its arguments in the other order, and that oddity deserves its own look later.

The main risk is argument order in the number helper. `formatNumber(n, "#")` should give "#n". For `intWithText(quantity, " ×")` I need to confirm what the current output is. If it prints the text before the number, `prefixed` matches. If it appends the text after, merging them would silently turn "Coffee3 ×" into "Coffee ×3" or the reverse. I will check the current bodies before merging, not assume. In the same way, every joiner has to do pure concatenation, with no null handling or trimming that one of them might quietly add. The em-dash fallback for a missing sync time and the `quantity > 1` condition stay in the callers and do not change.

Beyond this file, `ContentLambda`, `StatusSectionLambda`, `SectionContent`, `DrawerMenuContent` and probably more screens call the old names, so all of them move together. After that I need to see whether any `UrlBuilder` method is still referenced. Ones that are not can be deleted, and I also need to check whether anything URL-related remains there at all.

Tests should pin the exact rendered strings. The order number comes out as "#42", and the pending-order fallback shows when the number is null. The quantity suffix appears only above 1, in the same position as before. The synced-at text is "YYYY-MM-DD HH:MM", joined by a single space. The discount line uses " · ", and the reports label ends in " ›". A composition-level check that the resource-in-group helper still opens and closes a group with the passed key would guard against changes to recomposition behaviour.